Long log messages come out wrong when they are split into chunks, with text dropped from later chunks. File uploads can also send corrupted data by writing garbage bytes past what was actually read. Both should output exactly the original content.

The long-log splitter loops while str.length() exceeds divider. It takes the first divider characters as log, then removes them with str.replace(log, ""). That removes every occurrence of that substring anywhere in the remaining text, not just the prefix. Repeated content, such as JSON with recurring fragments, silently loses pieces. Taking str.substring(divider) advances past exactly the chunk just logged, with no matching involved. Since the loop only runs when the length exceeds divider, the substring is always valid.

In the upload loop, each iteration writes bufferSize bytes from buffer, but fin.read can return fewer bytes than requested. The tail of the buffer then holds stale data from the previous read, which gets sent. Writing bytesRead fixes this. The loop condition bytesRead > 0 already stops at end of stream. A test should log a long string made of repeating blocks and check that the joined chunks equal the input. Another should upload a file whose size is not a multiple of the buffer and compare the received bytes.